The order and payment screens draw their icons through the project's own `image.IconComposables` helper. It has several entry points (`Image`, `Icon`, `image`, `icon`), all called with the same argument shape, and they are used inconsistently from one screen to the next. In this file that covers the privacy-agreement checkbox icon and the tinted agreement check icon. We want every one of these call sites to use the standard Compose foundation `Image` composable, so there is one well-known way to draw a painter. The icons must look the same, keep the same content descriptions and tinting, and still respond to clicks where they did before.

Right now `PrivacyAgreeComposables` imports `image.IconComposables` and calls `IconComposables.Image` twice. The first call draws the checkbox icon from `painterResource(checkboxIcon, ...)` with the content description "구매조건/약관 및 개인정보 이용 동의 아이콘", a 20dp size modifier and no color filter. The second call draws the agreement icon, tinted with `ColorTheme.primary` or `ColorTheme.inactive` depending on `checked`. That tint goes through a `BlendColorFilter`, which is built from `BlendColorFilterFactory` on SDK 29 and above and from a `PorterDuffColorFilter` otherwise.

Across the other screens the same helper shows up under four names: `Image`, `Icon`, `image` and `icon`. Every call passes painter, description, modifier, three nulls/defaults, a color filter, the composer and two int flags, which is the parameter list of Compose's foundation `Image`. Keeping a separate wrapper with several spellings only makes call sites harder to read. So I'm replacing the import with `androidx.compose.foundation.ImageKt` and calling `ImageKt.Image` with the arguments left exactly as they are.

I'm not switching to a material `Icon`. That would apply a default tint and change how unfiltered icons render. It also doesn't match the argument list, which carries alignment, content scale, alpha and color filter slots. The explicit `BlendColorFilter` has to keep passing through the color filter slot untouched. I'm also keeping the `$changed` and `$default` ints (440/120 here, 440/56 for the tinted one). Those mark which parameters are supplied, so changing them would make defaults override the given modifier or filter. Before relying on that, I still need to check that the helper's parameter order really matches foundation `Image`, especially for the lowercase `image` and `icon` variants in other files.

Other screens change together with this one: PaymentSummary, QuickPayErrorScreen, FilterChips, OrderHeaderScreen, IconTitleRow, AccountRow and probably more. In OrderHeaderScreen and AccountRow the click lives on the modifier through `onClickDebounced`, so that behaviour carries over unchanged. One edge case is that OrderHeaderScreen passes a null content description where the other call sites pass a string. After the switch, a search should find no remaining references to `IconComposables`. A screenshot or UI test should check that both icons here still render at the same size, that the check icon's tint follows `checked`, and that the semantic content descriptions are unchanged.